In HeritageTwoRotation, the comment on the non-type-6 rotation branch calls the blocking rule a "center" check, but the square it tests is not the piece's centre. The comment should name the square that actually refuses a quarter turn, so nobody misreads or "fixes" the rule.

When type is 6, the rotation only asks logic.canShiftTo for the new orientation. Every other type converts blockX/blockY to graph coordinates with PlayLogic.positionToGraph. If the current orientation is flat (0 or 2) and testOrient is not the half turn ((orientation+2) % 4), the rotation returns null when graph.getSquare(currentSquare[0], currentSquare[1]+2) is not 10. Value 10 probably means an empty cell. So the square being tested sits two steps along the second coordinate from the piece's origin, not at the centre. The "center check" wording suggests the wrong cell and could mislead someone into moving the offset.

I am only rewording the comment to say that a filled top-right square blocks the quarter turn. The logic stays as it is. The comment still says this mirrors JesterRotation's T piece, so that comment probably needs the same wording, and I still need to check it. A test could pin down two things: a filled cell at that offset rejects quarter turns from a flat orientation, and it does not stop a half turn.